The comments across the detail and item binding classes name methods such as requestRebind(), updateRegistration(), executeBindings(), onFieldChange() and safeUnbox(). The code beside them calls p(), w(), d() and, in the other bindings, ViewDataBinding.q(). Someone reading a comment and searching for the method it names lands nowhere near the call it means, so the notes about slot numbers, dirty bits and rebind order are harder to use than they should be. The comments in MovieDetailBinding2 and its sibling bindings should use the method names the code uses. Behaviour must not change.

In MovieDetailBinding2 the constructor sets mDirtyFlags to 0x200 and then schedules the first pass. The binding pass registers each observed field with w(n, field). The variable setter ORs 0x100 into the flags, then calls d(1) and p(). The comments around this code describe the right behaviour but use other names. They say requestRebind() where the code calls p(). They say updateRegistration() where it calls w(). They call the binding pass executeBindings(), the change callback onFieldChange(), and the unboxing helper safeUnbox(). The sibling bindings have the same mismatch. MovieDetailBinding's and RatingItemBinding's rating paths already call ViewDataBinding.q() and ShowItemBinding calls ViewDataBinding.r(), while their comments say safeUnbox.

The fix is to bring the comment text in line with the calls. Renaming the methods instead would mean touching the base class and every binding, and it would change behaviour-bearing code for what is a documentation problem. I keep every explanation as it is: the count of 8 observed fields, cases 0 to 7, the fact that every mask includes 0x200, and the rule that slot n maps to bit 1 << n. Only the method names change. The same wording update goes into SeriesDetailBinding, ShowItemBinding, MovieDetailBinding, RatingItemBinding and FavouriteItemBinding, and probably into the further bindings that follow this pattern, so the family reads the same way.

Two names need care in this class. It still declares its override as onFieldChange, and the rating line still calls ViewDataBinding.safeUnbox. If the comments say m() and q(), I need to confirm that those are the names the base class dispatches to and that the other bindings call. Otherwise the comment and the adjacent line disagree. The rating line in this class is also worth a second look against MovieDetailBinding and RatingItemBinding, which call q() directly. FavouriteItemBinding's "read viewModel.year.get()" notes turn into ".n" while the code still calls get(). That conversion also needs checking before I copy it anywhere.

Nothing here changes behaviour, so there is no runtime test to add beyond confirming the build still compiles. A search of the binding sources for the old method names in comments would show whether any were missed.